The wallpaper screen still reads and writes its cached wallpaper list through the external SharedPrefs class in app.resource.storage.prefs. The project is moving all preference access onto the app's own prefs helper. This screen should follow, so that it no longer depends on that library class and stays consistent with the rest of the app.

WallPaperActivity touches preferences in two places. The loading path reads "key_wall_paper_data" from the "sp_common_system" file with an empty default, and falls back to the bundled asset when that value is empty. refreshWallPaperData writes the Gson-serialized list under the same file and key once the API returns code 0. Both calls go through SharedPrefs from app.resource.storage.prefs. Other classes are being moved to com.bralera.yyn.prefs.PrefsUtil, which takes the same (file, key, value) arguments. So this is a drop-in swap of the import and the two call sites. The file name, key and default value stay exactly as they are.

Keeping the same file/key pair matters. PrefsUtil probably has to read and write the same underlying store, or users who upgrade lose their cached list and fall back to the asset until the next refresh. That needs a look inside PrefsUtil. Any other SharedPrefs import left in the module also still needs a check. A test should write a list through the refresh path and confirm that the loading path reads it back. It should also confirm that an empty stored value still falls back to the asset.